Code outside the detector core cannot work with the shared detector base today. The class is not visible there, its watch message sender is private, and there is no clearly named way to say that a detection has ended (with an answer, with none, or with an error) so the detector stops listening. Callers such as the ad controller need this access so they can handle detectors and drive their lifecycle.

Right now `DetectorBase` is declared internal and `watchMessageSender` is private. Code such as the ad controller casts to the base class, and it probably cannot reach that type or the sender from where it lives. I'll make the class public and raise the sender to internal, which is enough for module-level collaborators without exposing it further. When a detection ends, callers currently have to call `resetStartState()` directly. That works, but the name says nothing about why it is called. I'll add a small `finishDetection()` that only delegates to `resetStartState()`. Behaviour stays identical: `pauseRequested` and `started` are cleared and the state is reset. Call sites then read as "the detection ended" rather than as low-level state poking.

While I'm here, I'll turn `getElapsedTime()` on the timing helper into an `elapsedTime` property. It has no arguments and no side effects beyond reading the timestamps, so it fits better as a property. The tick logic compares it with `endDuration` using a strict greater-than, resets once, and then nulls `endDuration` so later ticks don't reset again. That must stay unchanged. Any other callers of the old getter still need a look and an update.

Tests should pin down these points. After `finishDetection()` the detector reports not started and no pending pause. `elapsedTime` returns `passedTime` plus any open segment (4.0 plus 0.5 gives 4.5), or `passedTime` alone when no segment is open. The end-of-duration reset fires exactly once and only when elapsed time is strictly above the limit.